The gallery's image loader, and the code around it, is written against interfaces and Rx methods with unclear short names (f.i.a.i.a with methods b and a, b0.a.a, b0.d_2 with a and c) and takes a MediaVault helper. It should instead implement the scroll gallery library's MediaLoader contract, use RxJava's normal Observable and Subscriber API, and work with MediaFileManager, as the album adapter already does. That way the gallery builds against the real library APIs and reads clearly. Behaviour must stay the same: the bitmap loads off the main thread and is shown on it, and a missing bitmap still shows a toast.

Today ImageIdLoader implements f.i.a.i.a. Its override b builds an observable through b0.a.a from a BitmapOnSubscribe, sets the IO scheduler and main thread, and subscribes with an anonymous b0.d_2. In that subscriber, a(Throwable) logs and shows a toast only for MissingBitmapException. a(Any?) casts the value to Bitmap and sets it on the ImageView, and c() does nothing. The other override, a, is the thumbnail hook and is empty. None of these names say what they do, and they don't line up with the gallery library's MediaLoader or with RxJava, so the class can't be read or checked against those contracts.

My plan is to implement MediaLoader directly. I'll add isImage returning true, as FileImageLoader does, and map the two overrides to loadMedia and loadThumbnail with a nullable SuccessCallback. The chain becomes rx.Observable.create with subscribeOn and observeOn, and the subscriber becomes an rx.Subscriber<Bitmap> with onError, onNext and onCompleted. I could keep a thin adapter that maps the short names onto the real ones, but that keeps two vocabularies alive for no gain. The constructor switches to MediaFileManager, because BitmapOnSubscribe reads mediaHelper through the owner.

onNext now receives Bitmap?, and the cast to Bitmap stays. That is sound only because BitmapOnSubscribe calls onError with MissingBitmapException on null and emits onNext only with a real bitmap. BitmapOnSubscribe therefore has to become an OnSubscribe<Bitmap> in the same pass. ImageAdapter, AlbumAdapter, FileImageLoader, PreviewBitmapLoader and VideoTempFileOnSubscribe move the same way. The adapters call mainThread() instead of mainThreadScheduler(), so SchedulersProvider still needs a look to confirm which name it really has.

Tests should pin down four things. A missing bitmap shows the toast and sets nothing on the view. A found bitmap reaches the ImageView on the main thread. loadThumbnail stays a no-op. isImage reports true.